ExternalDataPanelFactory carries several duplicate entry points for the same operation. Callers such as the detailed-quote panels, the quote grid and the dialogs use whichever name they happen to pick, so reading or changing how external-data properties are created or loaded means chasing aliases. Ancestor lookups through GuiUtil are just as inconsistent. The goal is for callers to use one canonical name per operation, so the redundant aliases can be dropped from the factory without changing behaviour.

In DetailedQuotePanel the default externalDataProperties come from createDefaultProperties(), and session values are loaded through readProperties(). In the factory these are one-line forwards to getDefaultProperties() and copyProperties(). DetailedQuoteSimplePanel does the same load through loadProperties(), another forward to copyProperties(). DetailedQuoteProperties and QuoteGridCellElement use createDefaultProperties() and create(), which forwards to createPanel(). Because every alias just delegates, I can point callers straight at the underlying methods with no change in behaviour. Then the aliases create, createDefaultProperties, addPanels, readProperties, loadProperties and storeValues can go. I'll keep addExternalDataSection for now and leave its callers for a separate look.

The popup trigger in DetailedQuotePanel looks up its LCPad through GuiUtil.findAncestor. Other call sites use getAncestor for the same walk. I'm moving them all to findAncestorOfClassOrSubclass. The arguments are the same (component, class, true), and the pad-null handling stays: with no pad the menu gets a null label and no pad items. I'm doing it in the same pass so GuiUtil can also lose its duplicate names later. Before deleting anything, I still need to check that findAncestor and getAncestor really behave like findAncestorOfClassOrSubclass, including subclass matching and the true flag.

Removing the factory aliases breaks any remaining caller at compile time. That's the safety net, so I'll grep the whole project and fix every reference in the same change. Tests should pin that session loading still fills the existing externalDataProperties object in place rather than replacing it, and that the "extdatapanel" flag is still honoured afterwards. They should also check that right-clicking the panel outside an LCPad still produces a menu.